The setters in PropertyGetVillageUnitList take parameters named `i` and `str`, so their signatures say nothing about what is being set. The parameters should carry the names of the fields they assign (villageId, type, blockNo). Behaviour must stay exactly the same, so callers and IDE hints read clearly.

Right now setVillageId(int i), setType(int i) and setBlockNo(String str) assign their argument straight to the matching field. setBlockNo first calls Intrinsics.checkNotNullParameter with the label "<set-?>". Nothing is broken; the meaningless names just make the API harder to read. The same kind of cleanup is going on elsewhere, such as SupermarketFragment's onMessageEvent and GroupDetailActivity's groupCode handling.

I'll rename each parameter to its field name. Once a parameter shadows a field, the assignment has to go through this., or it would assign the parameter to itself and never touch the field. That is the one real risk here. I'm leaving the "<set-?>" label in the null check alone so the exception message does not change. Callers pass arguments by position, so nothing else needs editing. A simple test should set each value, read it back through its getter, and check that setBlockNo(null) still throws.